The network-policy tests share one process under Robolectric, so static playback state carries over from one test to the next. A test can start out thinking a deck is already playing, and its waits and assertions then pass or fail for the wrong reason. Each test should begin as a fresh process would: network allowed and nothing playing.

Today NetworkPolicy.reset() only destroys the NetWrokChangeManager instance, which restores "the app may use the network". The tests are moving their playing checks from MixSession.isAnythingPlaying to CurrentMedia.isPlaying. CurrentMedia appears to hold per-deck playing flags in a static isPlaying field, and Robolectric does not clear statics between tests. If one test leaves a deck marked playing, the next test's first assertFalse(CurrentMedia.isPlaying()) can fail. Its "await the song" can also return at once, before its own song has started.

The field is private static state with no public reset, so I will replace it through ReflectionHelpers.setStaticField with a new boolean[2], one slot per deck. I will not reset the flags through the player, because that could start service or deck work during setup. The two-slot size has to match the real field, and so does its name, so this setup breaks if CurrentMedia renames the field. The javadoc for reset() should say it now clears playback state as well as network state. The test to rely on is NetworkPolicyTest's check that nothing is playing before the question is answered, which must pass whatever order the tests run in.